Our hand-written data binding classes check for and announce the view model variable using the literal id 34. That number only matches the generated BR table by accident, so when the table changes, setVariable silently ignores the view model and change notifications go to the wrong property. The bindings should follow the real generated id for viewModel.

Right now BuildSelectorBinding.setVariable compares the incoming id against 34 and casts to ContainerViewModel only on a match. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(34). Nothing ties 34 to the viewModel variable except the assumption that BR happens to assign it that value. If a layout variable is added or renamed, the generated ids shift. The check then fails, setVariable returns false, and observers get notified about whatever property now owns 34. The same literal is copied across many binding classes: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding and others. A few of them even carry a comment explaining what 34 means.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places. I considered a shared constant of our own, but that would just be the same hardcoded number in one spot. BR is what the framework generates and reads, so it is the only source that stays correct when the ids change. Some classes like MainTabsBinding2 map the id to setStatus, and that still uses the viewModel id. The stale "34" comments should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.